The check for whether a payment should default to a source of fund calls `isSourceOfFundDefault()` on the payment rule config. That accessor no longer matches the config model, which now exposes these flags under new names. The check needs to read the renamed flag so the source-of-fund default works again.

The source-of-fund check in PaymentRulesProvider loads the domestic PaymentsRuleConfig through PaymentUtils.loadPaymentRuleConfig, always passing true. It returns true only when four things hold: the config is non-null, its source-of-fund default flag is on, the rule context is non-null, and the feature rule "isSourceOfFundAsDefaultEnabled" is enabled. The config model's accessors are being renamed across the codebase. In the same effort, isSelectable becomes isSupported, getValue becomes getDefaultValue, and getFieldConfigEntries becomes getTransferTypeFieldList. So the call to isSourceOfFundDefault probably no longer resolves and has to point at isSourceOfFundAsDefaultSupported.

I keep every other part of the boolean as it is: the null guards, their order, and the feature-rule name. That way behaviour changes only through the accessor name. I'd rather not add a deprecated alias on the config, because the other callers are being migrated directly. I still need to confirm that the JSON key behind the renamed field deserializes the same way through gson. A test should show that the method returns true only when the config flag and the feature rule are both on, and false when the config is null.